The transpose dialog code is cluttered with casts that should not be needed. It casts transposer.renderer to SongHtmlRenderer and passes transposer.lines through a raw List cast. These casts hide what the fields really are and make later type changes riskier. Now that the fields carry precise types, the code should read them directly, with behaviour unchanged.

Right now TransposeDialog casts transposer.renderer to SongHtmlRenderer twice. Once is to call ensureParsed on the new Song. The other is to bind the local renderer. It also passes transposer.lines to song.replaceSongLineInfos through a raw (List) cast. These casts suggest LineLayoutState once exposed looser types. If renderer is now declared as SongHtmlRenderer and lines carries a matching generic list type, the casts are dead weight. The raw List cast also silences generic checking at the one point where lines get written back. The same kind of cleanup is happening elsewhere, such as the casts on driveClient fields in TaskDispatcher. So I'm treating this as a sweep that relies on the declared field types being precise.

I drop the casts and leave the logic alone. The flow stays the same: ensureParsed is called with false, LineBreaker is applied, and replaceSongLineInfos runs only when changed is true. I still need to check that LineLayoutState declares renderer and lines with types the compiler accepts here without the casts. If it does, no new test is needed beyond the existing transpose behaviour. A compile-time check is the real guard.